The per-question report builder depends on hidden helpers that only exist inside the question results provider. One is a generated type-to-branch lookup table. The other is a constructor form that takes a trailing null and a number. Any change to the provider, such as the ongoing move of its report page code, can silently break this builder or change which branch a question type takes. The builder should rely only on the provider's ordinary public members and keep its current output for every question type.

Today ReportBuilder picks how to render a question's answer by switching on an integer taken from QuestionResultsProvider.WhenMappings.$SwitchMap$app$course2$QuestionType, indexed by the type's ordinal. The case numbers in the switch mean something only because that outside table happens to assign them. The ValidationResult is also built through an unclear five-argument form: question, isCorrect, index, null and 8. I am already reworking QuestionResultsProvider. Its report page is moving out of MessageCallbacks, and its context, htmlConstants and fillGapsHelperFactory properties are becoming @JvmField so Java can read them as fields. Those are exactly the kinds of edits that can reshuffle or drop the table and the odd constructor this class leans on.

I will give ReportBuilder its own static array, sized to QuestionType.values().length. It maps MultipleOne, Order, Match, DragAndDrop, FreeText, ExtendedFreeText, LikertScale and Random to 1 through 8, matching the existing cases, and the switch reads from it. I will build the result with the plain four-argument constructor and pass "" for the last argument. I assume "" is that parameter's default, but I still need to confirm it in ValidationResult. A null type still maps to -1 and, like Random (8), yields an empty answer. Any type missing from the array reads 0, so what the switch does then still needs a look.

A test should check that each listed QuestionType reaches the same branch as before. It should also check that a null type and Random both produce "", and that the ValidationResult's fourth field is the empty string.